In the PDF-to-JPG screen, pressing Cancel on the progress dialog while a picked PDF is still loading does not stop the load, because the loading work runs but nothing can cancel it. The user should be able to cancel the load and have the screen leave its busy state.

When the picker returns with kind 1, PdfResultCallback starts a UriJobCoroutine (kind 4) in the view model's scope with BuildersKt.launch and throws away the Job that comes back. The cancel path in CleanupCallback reads viewModel.getJob() and cancels it only if it is not null. For this load, probably nothing has stored a Job there, so Cancel does nothing and the rendering keeps running. The fix is to pass the launched Job to viewModel.setJob, so the existing cancel path has something to cancel. I prefer this to wrapping the work in a new scope or flag, because the view model already holds a job slot for exactly this.

A cancelled kind 4 load reports no final state, so the dialog would stay open. The cancel callback therefore also has to set the operation state to OperationDone. Related to this, the view model owner becomes the back-stack entry. That way, the callback and the picker probably see the same PdfCleanupViewModel, though I should still check this.

A test should pick a file, press Cancel mid-load, and check that the job ends up cancelled and the state is OperationDone. A second load should replace the stored job.